Many activities have a private method named handleBackPress that has nothing to do with the back button. In the auth-code screen it actually requests an SMS code. This misleads readers and invites wrong edits. Each such method should get a name that says what it does, with behaviour unchanged.

In this activity, handleBackPress reads the phone field. If the field is blank, it shows the phone_is_empty toast and sends nothing. Otherwise it asks for an SMS code. Its only caller is the getCodeButton click listener. Nothing about it relates to back navigation, so the name is simply wrong. Someone hunting for back-button handling would land here, or could wire it to onBackPressed by mistake. I'm renaming it to requestAuthCode, which matches its doc comment, and updating the one call site. The body stays exactly as it is.

The same misnaming repeats across the project, with a different meaning in almost every activity. So I'm renaming every one after what it does: resetPassword, sendFeedbackEmail, submitNickname, saveBio, resetList, and so on. A shared name would carry no meaning.

MyProfileActivity's method is public. Any outside callers there still need checking before the rename. This is a pure rename, so the build plus existing tests cover it. A test should pin down that a blank phone still only toasts and sends no request.